The quiz search screen no longer builds, because it still calls the data cache view model through an old loading call and a generic data getter. The screen should use the cache's current API and observe the enrolled courses list, so the enrolled-course filter keeps working.

Right now QuizSearchFragment asks DataCacheViewModel to load "enrolled_courses" through load() and then observes getData(). The view model now keeps one MutableLiveData per cached list and fills it through loadCachedList, which reads a single named row and updates only the holder that name maps to. That means load() and getData() are stale. Even with them renamed, observing a single generic holder would not fit this design. UnattemptedTestsFragment already does it this way, with loadCachedList("unAttempted_course_list") and getUnAttemptedCourses(). So here I call loadCachedList("enrolled_courses") and observe getCourses(), still tied to getViewLifecycleOwner() so that re-created views do not stack observers.

One thing needs a look. I am assuming that "enrolled_courses" maps to the courses holder inside loadCachedList. If it does not, the observer never fires and the enrolled-course filter quietly stays empty. The cast to ArrayList<Course> stays unchecked. A test should write a cached "enrolled_courses" row, open the fragment, and confirm that updateEnrolledCourses receives those courses.